The saved packs list is meant to show the newest pack first, but it is ordered by plain reverse string comparison of the folder paths. Saved packs live in numbered folders, so once a pack number reaches two digits the list breaks: "9" sorts above "10", and "10" can sink below "2". Users with ten or more saved packs see their latest pack buried in the middle of the list. Saved packs should be listed newest first by their folder number, whatever the number of digits, and the collection tests should cover that case.

Today the list of saved pack folders is built in ShellThread, which collects absolute paths into a list and sorts it with Collections.reverseOrder(). That is descending lexicographic order. For single-digit folder names it happens to work, but it compares character by character, so "…/saved/9" beats "…/saved/10" and "…/saved/2" beats "…/saved/10" as well. The folders are numbered in creation order, so the number is what "newest" means, and the string sort no longer gives it.

I want to keep this simple and not parse names as integers, because a folder like "notanumber" exists in the tests and would need special handling or would throw. Instead I compare by length first, longer names first, and fall back to reverse string order when the lengths match. All entries share the same parent path, so a longer path means a longer folder name, and for names made of digits with no leading zeros a longer name is a larger number. Among names of equal length, reverse string order matches reverse numeric order. A side effect is that a non-numeric name like "notanumber" is simply long and lands at the top. That is acceptable and predictable, so I'll change the comment in the existing test that expects notanumber, 4, 3 to say the longest name comes first rather than "newest first by name".

The apply/delete test currently saves packs "1" and "2", which never shows the bug. I'll rework it to save "2" (with a highlight but no down key), "9" (all keys, via DeviceJobsTest.KEYS) and "10" (a down key but no highlight), so each row can be told apart by which image views are visible. The expected order is 10, 9, 2. The first row should hide saved_highlight_view, the second should show both highlight and down, and the third should hide saved_down_view. These checks should go in a waitFor rather than a bare assert, since the rows fill in asynchronously.

Applying the first row should copy from saved/10, so the home.png comparison moves to that folder. Deleting then has three steps instead of two. After the first delete the count drops to 2 and saved/10 must be gone from disk. Then the next two deletes empty the list, and the empty-state text becomes visible again. That test pins down both the numeric ordering and the fact that actions on row 0 really target the newest pack.